On the midweek meeting assignment screen, the week fields (chairman, opening and closing prayers, Treasures, Gems, the counselors, the Living parts, the congregation Bible study and its reader) are filled from the same generic student list as the students' parts. Typing a name suggests students, and the picker opens unfiltered and unranked. These privileges belong to brothers. Typing should suggest brothers, and the picker should show only the brothers suited to that field, ranked by how often and how recently they had that privilege, so the person making the schedule can spread the work fairly. Student parts should keep offering students.

Today `setupPersonField` always builds its suggestions adapter with `GroupingSettings.createStudentsAdapter` and filters with `db.searchStudents(filterBy, 0, null)`, whatever the field is. `openPicker`, for a field that is not one of the part rows, calls `ActionUtils.openStudentSelectForOther` with only the basic args. So a chairman or prayer field gets the same person list as a reading assignment. The list has no privilege filter, no frequency ranking and no hint of when each brother last had that privilege. The cause is that the screen never tells the list which privilege a week field stands for.

I want `setupPersonField` to take a flag saying whether the field is a student's field. `addPersonField` already knows this from the id: anything at or above `PART_ID` is a part's student or assistant. Week fields use `createBrothersAdapter` with `searchStudents`, and part fields use `createStudentsAdapter` with `db.getStudents("FullName", ..., -2L, 0, false, null)`, which probably limits matches to enrolled students. `searchStudents` now takes a String, so I pass `filterBy.toString()`, and the service screen's caller gets the same conversion. Splitting by a boolean keeps one setup routine for both kinds of field. The alternative is a second method that duplicates the text converter and the row-id handling.

For the picker I add two tables parallel to `NAME_COLUMNS`. `OPTIONS` holds the brothers list's filter for each column, and `PRIVILEGES` holds the privilege whose "<name>Frequency" column ranks the brothers. Columns that share a privilege share an option: the two prayers are -250, the counselors -290, and the three Living parts -400. For those, the list has to look at every matching column to find a brother's last assignment. So I loop over `OPTIONS` and emit `IdLast`, `IdLast2`, `IdLast3` from `ID_COLUMNS` for each column with the same option. I also put `Week` = 1. When the record already exists (`recordId > 0L`), I pass its `_id`, probably so the list can treat the week being edited correctly. Parts keep their existing path untouched.

The edge case is the index. `field.getId() - 1` depends on week field ids running 1 to 12 in the same order as `NAME_COLUMNS`, which the ids comment states. That only holds because the part rows are caught first, so the new lookup sits after that check. The database's same-week argument binding and the list activity's date sort for the brothers list need matching adjustments, and those happen alongside this change.

A test should open the picker from, say, the second Living field and assert the extras: Option -400, Frequency "LivingFrequency", and IdLast through IdLast3 naming the three Living id columns, plus `_id` only on a saved week. It should also check that typing in a week field suggests brothers while a part's student field still suggests students.